In the credit-sorted appointment list, a row whose user has a bad or missing head picture URL can show another user's avatar after scrolling, because the row is reused. Such rows should show the default head image, so avatars are never attributed to the wrong person.

In the list adapter's bind code, the head image on the `CircleImageView` gets a URL only when `HttpUtils_2.isErrorUrl(item.getHeadPic())` is false. When the URL fails the check, nothing is set. A recycled view therefore keeps whatever URL the previous item loaded. The error and default resource ids, both `R.mipmap.common_default_head`, are set on every bind, but they only come into play while loading or on failure. They never replace a stale loaded image.

My fix is an else branch that calls `setImageUrl(null, mImageLoader)`. A networked image view given a null URL probably drops its pending request and shows the default image. I still need to check that `CircleImageView` handles null like that. I also need to check that the default resource, which is set after the call (after the error resource), gets applied even though it is set later. If it isn't, I'd move the setter calls before `setImageUrl`. I'm keeping the existing URL check as it is and updating the comment. A test should bind a valid-URL item to a row, then rebind the same row with an invalid-URL item, and confirm the default head appears.